WorkDispatchAction still contains the sticker-search click path (kind 1). Nothing in the build creates it, and the face path (kind 0) has already been moved to WorkDispatchActionUncalled. Live click dispatch should hold only reachable code, so the sticker path should live with the other unused kinds. Any kind that does reach this class should be refused. Unused coroutine and grid kinds elsewhere are being moved out the same way.

Right now invoke switches on kind. For kind 1 it casts source to StickerSearchView, item to StickerEntity and adapter to StickerAdapter. It then launches a StickerSearchJob on the search view model's scope and calls AppContentLambda.applySticker straight away, without waiting for the job. Every other kind throws IllegalArgumentException with "kind " plus the value. Since nothing in the build creates a kind 1 instance, that branch is dead here. I'm moving it next to the face path in WorkDispatchActionUncalled instead of deleting it, so the logic stays available in one place. I'm also not keeping it behind a guard, which would leave unreachable casts in the live class.

With the case gone, only the default branch remains, so every kind now throws. The class comment and the invoke comment need rewriting to say both kinds are kept elsewhere. The imports for the sticker types, BuildersKt, ViewModelKt and the coroutine helpers are probably unused now and should be checked. I also need to confirm WorkDispatchActionUncalled can take the sticker body with the same field casts. A test should pin down that invoke on kind 0, kind 1 or any other value throws IllegalArgumentException with a message starting "kind ". A search for constructions with kind 1 should turn up nothing.